The database access code has misleading names: the track DAO accessor is named after an API log, the job id getter is misspelled "JodId", and some DAO methods and parameters are named for what they don't do. I want them renamed to say what they are, so callers and tests read clearly and stop spreading the wrong names.

Today callers reach the track table through `database.apiLogDao()`, yet it returns the DAO whose `getByAppointmentAndStatus` reads DISTANCE_TRACKER rows as `TrackEntity`. `FilesUploadInfo` exposes the job id as `getJodId()`. In `FilesUploadDaoImpl`, `deleteByName` actually deletes by COLUMN_JOB_ID, and the shared statement for it carries the same wrong name. The statement that sets FILES_UPLOAD_STATUS to 1000 is named "UpdateKeys". In `TrackDaoImpl`, the appointment id parameter is called `loadOnlineJobs`.

This is a pure rename. The SQL text, bind order and null handling stay exactly as they are. The work is mechanical but spans many files. I rename the database accessor to `trackDao()`, the getter to `getJobId()`, and the methods to `deleteByJobId` and markUploaded, which probably needs the DAO interfaces updated too. Then I update every call site, including `HomeActivity` and the background tests.

In this test, the pending-file and track assertions only switch to the new names. They should pass with unchanged values: job "5001", status 1000, and one track at latitude "39.8010".